When a dictation result is submitted, the upload progress should show the upload speed in KB/s and roughly how many seconds remain. Nothing checks this today, and the doc of `ListenSpeakUtil.formatNetSpeed` calls its arguments a count and a work time, which misleads readers.

The dictation test calls `dictate(mobile, workId, "Hello!", "by")`, which runs the whole flow in one call. It then checks only the submission the server received: `workId`, `moduleId` and so on. Because of this, the test never gets hold of the `DictationRedoAndResultActivity`, so it cannot look at `tx_upload_progress` while the upload runs. I am splitting the flow into a `hear` step that returns the result activity and a `submit` step, so the test can read that view after submitting. The `hear` and `submit` helpers may live in this class or in `HomeworkJobTest`, and that still needs a look. `dictate` may still have other callers.

The text is filled in asynchronously, so the test waits until it is non-empty before asserting. The speed varies from run to run, so the test matches it with `\d+`. The remaining time is pinned at "剩余约2秒", which probably depends on how the test server paces the upload, and I need to confirm that before relying on it. The test covers only the `haveRight` path. I am also correcting the `formatNetSpeed` doc: `rightCount` is KB/s and `workLong` is the seconds still to go.